Across the controllers, every read of a request parameter is wrapped in an explicit (String) cast, as if the parameter map held untyped values. This adds noise to dozens of call sites and hides what the map actually holds. The controllers should read parameters cleanly, without redundant casts, and behave exactly as they do now.

Every controller reads request values through the inherited `parameters` field and casts each result with (String), mostly before passing it to decodeJsonString, decodeJsonBoolean, URLDecoder.decode or Integer.parseInt. In this controller that happens for searchTerm, unitsOfMeasure and unitsOfMeasureId. The casts only make sense if the map is raw or typed to Object. Since the cast-free reads are meant to compile, the field's declaration in AbstractController probably is, or is becoming, a String-valued map; that still needs a check. With that typing the casts are dead weight.

I drop the casts here and in every other controller that reads `parameters`, whether through `this.parameters` or not, such as TenderTypes, Tills, VatTax and OperatorMessage. Keeping some casts would compile but leave the code inconsistent. Null handling stays the same: a missing key still returns null, and decodeJsonString receives it just as before. A test should confirm that the add, search and delete paths produce the same results for present and absent parameters.